StartActivity cannot compile or run against the project's networking and ads libraries. It fetches the ad config through an in-house call wrapper that the rest of the app is leaving. It asks for an endpoint and client the API interface does not offer under those names, and it starts AdMob through a method whose name is unclear. The screen should load the ad config for the app id through the same HTTP stack as the rest of the app. Startup should still continue on success or failure, and AdMob should start through its public API.

Today fetchAppInfo builds its service from ApiFactory.getClient(), calls getAppConfig(appId), and handles the result through a ResponseCallback whose onResponse takes ApiCall and ApiResponse types. The ApiService interface now declares Retrofit methods, getArticle and getAdConfig, and getAdConfig returns Call<AdConfigResponse>. ApiFactory now hands out Retrofit instances per backend, with separate instagram, parser and spare clients. DownloadQueue and DownloaderFragment already use retrofit2.Call, Callback and Response. So StartActivity names methods and types that no longer line up.

I will switch the imports to retrofit2 and build the service from ApiFactory.getParserClient(). The config endpoint "Appios/admodios_new" belongs to the parser backend, while "p/{articleId}" goes through the instagram client as the other screens do. Then I call getAdConfig(appId) with a Callback<AdConfigResponse>. The body handling stays as it is: a null body leaves the stored settings untouched, and both onResponse and onFailure still send result 0, so startup never stalls on the request. One thing to keep in mind is that response.body() is null for non-2xx replies, and that path is already covered by the null check. I will also replace the unclear MobileAds.a call with MobileAds.initialize(this, appId), which is the SDK's public entry point and takes the same arguments.

A test should pin down three things. A successful config response copies extraAdId and the other fields into settings. A null body or a failure still sends result 0 and leaves settings unchanged. The request goes to the parser base URL, which ApiFactory lets me override through the "parser.url" system property.